The array that holds the pieces currently sliding, or the new row about to enter, is called "shift amounts". That name is misleading. It holds no distances. Each slot is a sprite frame index: the board cell value minus one, with -1 meaning nothing to draw. Anyone reading the shift animation, the tutorial setup or the row-insertion code is pushed toward the wrong idea. I want the field and its accessor named for what they hold, with every use updated so the code compiles, and no change in game or tutorial behaviour.

The `ScarabGame` field `shiftAmounts` is a four-slot int array that starts as all -1. It is filled in several places. When a move slides pieces, each slot is set to `board.getCell(...) - 1`. When a new line is generated, each slot gets a random value in the range of `getColorCount`, and slot 0 is then nudged up or down by one. The tutorial assigns fixed values such as 0, 2, 3 and -1. Every reader in `GameTask` uses the value in one of two ways. It is passed to `getArrowSprite(...).setFrame(...)`, or it has one added back before `setCell` writes it to the board. The tutorial also checks `!= -1` before painting. So the slots hold sprite frames, with -1 as an empty sentinel, and "amount" describes none of this.

The problem is only the name, but it is a real cost. The same code works with scroll offsets and cursor distances, so "shift amounts" reads naturally as how far something moves. That invites a wrong guess about how the animation works. Calling the array `shiftFrames` matches how it is used: it is handed straight to `setFrame`.

I could go further and store raw board cell values, which would remove the -1 and +1 conversions. The code itself hints at this, since every board write adds one back. I am not doing it here. That would change the meaning of -1 as "no piece", which the tutorial's `!= -1` check and the all -1 reset at the start both rely on. It would also touch arithmetic in many draw and store paths, where an off-by-one could slip in unnoticed. A pure rename keeps every value and comparison as it is. I am also keeping the static accessor pattern, `getShiftFrames(ScarabGame)`, alongside `getShiftBuffer`. `GameTask` reaches into the canvas through these getters everywhere, and changing that style is outside this task.

What has to change in `ScarabGame`: the field declaration and its initializer, the four move-preparation loops, the four board write-back loops, and the accessor. In `GameTask`: the tutorial rendering and step transitions, the menu reset loop that clears all four slots, the two tutorial setup blocks, the four directional shift-animation loops, the random new-line generation, the incoming-row drawing, and the `setCell` calls under `storeIncoming`. After that I still need to search the rest of the project for any remaining `getShiftAmounts` caller or reflective use. The method is package-private and static, so any missed caller should fail to compile rather than break quietly at runtime.

Edge cases are about keeping behaviour the same rather than new logic. The -1 sentinel must still mean "empty" everywhere. The slot 0 adjustment after random generation must still apply to the same index. `getShiftBuffer` works next to this array in the tutorial and reset code and keeps its name. I should avoid renaming it by accident, or swapping the two arrays in any line that now reads differently.

Since behaviour must not change, a test should cover the uses of the array. After a horizontal or vertical push, the board should end up exactly as before, given the same cursor and empty cell. The generated incoming line should fill row or column 0 or 3 with the same values for a fixed `Random` seed. The tutorial should still hide the arrow at the steps that set a slot to -1, and show frames 0, 2 and 3 at the start. A clean build with no leftover references is the first check.